The flag display code calls Glide through the unclear method names `b0` and `i` for the placeholder and error images. It also sets the circle drawable's fill colour as a property. The code should use Glide's real builder names and the drawable's actual setter API so it is readable and compiles against those libraries.

Right now `FlagDisplayer` builds a `CircleTextDrawable` for the country code and hands it to Glide twice, through `.b0(...)` and `.i(...)`. Going by their position in the request chain, those are the placeholder and error slots. Those names are unclear and won't work against Glide's public request API. The drawable's fill colour is assigned as a `fillColor` property. `ShapeDisplayer` does the same with `fillColor` and `isBold`. That suggests the `CircleTextDrawable` surface is probably being moved to explicit setters such as `setFillColor` and `setBold`, so every caller has to follow.

I'll switch the chain to `.placeholder(...)` and `.error(...)` and call `setFillColor` in the `apply` block. The same drawable stays in both slots, so the behaviour does not change. The 16f and 40 sizes stay raw, with no dp conversion, as the comment says. `ShapeDisplayer` changes in step: it moves to setters and to a `context.dpToPx` extension. Other `CircleTextDrawable` users still need checking. A test should pin down that a failed flag load falls back to the country-code drawable.